Several helpers in TextUtils2 are harder to read than they should be. They are cluttered with casts that add nothing, such as casting a new ArrayList to Collection, a List to Iterable, or a String to CharSequence. generateUuid also stores its result in a local variable only to return it on the next line. The noise makes the phone formatting, initials, text-line parsing and whitespace removal logic hard to follow and review. I want these methods tidied so they read plainly. Every method must keep exactly the same behaviour and output.

The methods in TextUtils2 are correct but noisy. generateUuid assigns UUID.randomUUID().toString() to a local named uuid and returns it immediately. The phone-style formatter passes Arrays.asList(...) through an explicit (Iterable) cast before handing it to CollectionsKt.joinToString. getInitials and parseTextLines wrap almost every collection in a cast: (Iterable) on the result of Regex.split, (Collection) around new ArrayList(...), (Iterable)((List)nonEmptyParts), and (List) on StringsKt.split. removeWhitespace casts a String to CharSequence before calling Regex.replace. None of these casts change anything at runtime, because each one casts to a type the value already has. They only hide the actual data flow.

I take each redundant upcast in turn. Arrays.asList returns a List, which is already an Iterable. ArrayList is already a Collection. A Collection variable can be assigned to an Iterable variable directly. String implements CharSequence. StringsKt.split is called here with the split result held in a List, and Regex.split in an Iterable, so I can drop those casts too. I should check that the Kotlin stdlib signatures as seen from Java return List, which I believe they do. In getInitials the cast (Iterable)((List)initials) goes from Collection to List and back to Iterable. The downcast to List is never needed, because joinToString takes an Iterable. Passing initials directly is therefore fine and cannot throw.

I am deliberately not restructuring the loops into streams or rewriting the manual filter and map iterations. The casts can go without touching control flow, but changing the iteration style would widen the review surface. It would also risk subtle differences, such as the ArrayList sizing via the words instanceof Collection check, which I leave untouched. The same goes for the explicit ((Collection) words).size() and ((Collection) nonEmptyIterable).size() casts inside those ternaries. Those are downcasts guarded by instanceof, so they are still required for compilation.

For generateUuid, inlining the return keeps the same call chain, so the output format stays the standard UUID string. The raw-typed locals (Iterable parts, Collection nonEmptyParts) stay raw for now. Adding generics would be a separate, larger change that affects the casts inside the loops.

The edge cases all stay as before, because no expression's value changes. Input shorter than three characters is still returned unchanged by the formatter. Whitespace-only input to getInitials still yields an empty string after the non-empty filter. parseTextLines still collapses "\n\n" and strips "\n- " before splitting. No callers need updating, since the public signatures and return types are identical. I should still confirm the file compiles without unchecked or ambiguous-overload issues once the casts are gone, particularly the joinToString call receiving a raw Collection.

The tests should lock in current outputs so this cleanup can be judged purely on behaviour. For the formatter, "380501234567" should give "380 50 123 45 67", and a two-character input should be returned as is. getInitials should be checked on a multi-space string with leading and trailing whitespace. parseTextLines should be checked with blank lines and dash-prefixed lines. removeWhitespace should be checked with tabs and newlines. generateUuid should produce a parseable UUID string that differs across calls.